Java code in the project cannot work with the legacy (v1) popup model `PopupInfo` the way it needs to. Today every property is exposed to Java only through generated getters and setters. The Java side, which probably includes the Moshi JSON adapter for v1 popups and other Java helpers, expects to read and assign the public fields by their property names. The v1 import path needs this to compile and behave consistently. Kotlin callers such as `importV1`, which reset `popupId` and the action and bind-device fields, must keep working unchanged.

`PopupInfo` is a Kotlin data class marked `@JsonModel(generateAdapter = true)`. All of its constructor parameters are plain `var` properties: popupId, popupName, the bind-device name and address, the title/left/right text, size, color and action groups, colorBg, width, height, duration, the image fields, firstEdit, direction, loopTime, imageSpeed, the battery fields, showPosition, cornerSize, isPro, authorId and authorName. Kotlin compiles each of them to a private backing field plus accessor methods. Java sees `getPopupId()` and `setPopupId(...)` and cannot touch `popupId` as a field.

The Java JSON adapter next to this model now imports `popup.Direction`. It probably builds and reads `PopupInfo` through direct field access, and other Java code likely does the same. That only works if the fields are public under their Kotlin names. Rewriting every Java site to call accessors is the alternative. But the accessor names are irregular: `isBatteryShow` gets `isBatteryShow()` and `setBatteryShow(...)`, and `isPro`, being `Boolean?`, follows the same pattern. That kind of renaming is where mistakes creep in. Putting `@JvmField` on every constructor property exposes each field under exactly its Kotlin name. Kotlin call sites keep the same syntax, so `popup1.popupId = 0` and `popup1.actionTitle = ""` in `importV1` don't change.

I need to check that `@JvmField` is legal on every one of these properties. It rejects private, open, override, const and lateinit properties, and none of these is any of those. It works on data-class constructor `var`s, so `copy`, `equals`, `hashCode` and the `componentN` functions are still generated. The default values on `firstEdit`, `loopTime`, `imageSpeed`, `isBatteryShow`, `showPosition`, `isPro`, `authorId` and `authorName` stay as they are. Any Java caller that currently uses the getters or setters will stop compiling, so I still need to look for such callers and switch them to field access. Reflection-based Moshi would be unaffected, but the generated or handwritten adapter has to use the field names.

The package of `Direction` also matters. This file already imports `popup.Direction`, and the Java adapter is being moved off `model.Direction` to match. The enum's constant names must match what v1 JSON stores, because `importV1` passes `direction.name` to `parsePlacement`.

A test should deserialize a sample v1 JSON string through the adapter. It should confirm that every field lands correctly, including the nullable ones and the defaults when keys are missing, and that `direction` parses to the right constant. It should also run the v1 import path, where `popupId` is zeroed and the action and bind-device fields are cleared, and confirm that the fields are writable from both Kotlin and Java.